The earth essence crafting recipes still build, repair and coat a "mud essence sword", but the sword this mod means to offer is the earth essence sword. It is now registered as `earth_essence_sword` and used as the creative tab icon. As things stand, players following the earth essence recipes get the wrong sword, or nothing if that item is no longer registered. Repair and coating also do not accept the earth essence sword. All three recipes (crafting, repair and coating) should make and accept the earth essence sword so the sword line works end to end.

Today the static recipe setup in `EarthEssenceRecipe` builds three entries around `ModItems.MUD_ESSENCE_SWORD`. The first crafts it from two earth essence blocks in slots 1 and 4 and an earth essence stick in slot 7. The second repairs it, with the sword in slot 0 and the `Items.f_42329_` material in slot 1. The third coats it, with the sword in slot 0 and `EARTH_ESSENCE` in slot 1, giving a copy tagged `EarthEssenceEnchanted`. The items registry registers `EARTH_ESSENCE_SWORD` as an `EarthEssenceSwordItem` alongside the essence and stick. In the entries I checked there is no mud essence sword, so the recipe class probably points at a stale or removed entry. Either way it hands out the wrong item.

The fix is to point every sword reference in these three recipes at `EARTH_ESSENCE_SWORD`. That covers the crafting output, both slot-0 inputs, and both outputs. I am not adding a second registration or an alias for the old name. The sword is meant to be the earth essence one, and keeping two would split repair and coating across two items. Slot layout, materials, the damage-lowering expression and the NBT tag stay exactly as they are. The repair and coating recipes share slots 0 and 1 and are still told apart only by the slot-1 item, so nothing about how they are matched changes.

Other places still need a look: any remaining references to `MUD_ESSENCE_SWORD` in event handlers, item models, textures and lang files, so that nothing still names the old sword. A test should pin down several things. The crafting recipe's output item is `EARTH_ESSENCE_SWORD`. The repair and coating recipes match when that sword sits in slot 0. The coating output is the same item carrying `EarthEssenceEnchanted` set to true.